Deleting a resume from "my" section does nothing, because the request calls the resume selection action rather than deletion. ID card submission also fails, because the action name carries a stray leading space. Both calls should reach the correct server actions so these features work.

In this Retrofit service interface, delMyResumeInfo posts to the action res_sel. That is probably the same action a neighbouring query method uses, so a delete request only reads or selects data and the resume stays. I am changing the action to res_del so it matches the method's purpose. iDCard posts to an action written as " idcard", with a leading space. The comment above it even admits the space is sent as written. The server most likely does not match that to its idcard action, so I am removing the space and updating the comment to name plain "idcard".

I keep the field parameters (uid, hash, token and the rest) as they are and change only the paths. I still need to confirm that res_del is the server's real action name. Any callers that worked around the old behaviour need a look too. A test should check that the request path for each method contains a=res_del and a=idcard exactly, with no whitespace.